Exercises whose "other muscles" field is an empty string crash the app. Building the muscle title text or the list of muscle ids throws NumberFormatException. An exercise with no secondary muscles should just give an empty title string and an empty id list. Two related crashes need fixing as well. Caching an exercise image to the SD card fails when its path cannot be determined. A value conversion fails when no value exists, and in that case the "no value" marker should come back unchanged.

Both the muscle title builder and the id-list getter split otherMuscles on ";" and call toInt on every piece. Splitting an empty string gives a single empty piece, so toInt throws NumberFormatException even though the field just means "none". I want to skip empty pieces in both loops. I won't just special-case the whole string being empty, because the same check also covers a trailing or doubled separator such as "3;" or "3;;7". Non-numeric pieces still throw, as the comments already say, and I only reword those comments to mention the skipping. A test should check that "" gives an empty title and an empty list, and that "3;7" gives "Title3, Title7" and [3, 7].

Two similar crash points sit in this class. The SD caching code force-unwraps getInnerImageSdPath(currNum). When that returns null, the code should return the bitmap it already decoded and skip the write, not throw. In the conversion method, result can be -1f, which I take to be the "no value" sentinel. UnitHelper.convert would turn that into a meaningless number, so when result equals -1f I return it unchanged and convert every other value as before. A test should confirm that -1f comes back as -1f. Callers comparing against -1 probably already exist, but they still need a look.